Several screens call into the schedule UI for pieces that have no implementation yet, so they cannot render. The missing pieces are the time picker dialog used by the range editor and the memo due-time field, the radio row for the reminder choice, the rows in a day's overflow list of events, and the action rows on the event sheet. These composables are needed with exactly the parameters and argument order their callers already pass, so that those screens build and show the expected nodes. That means the right title, the time formatted as "HH:mm", and clicks and selections routed back to the callers.

The schedule UI class currently ends after the helper that returns the check icon. The callers (ScheduleUiKt3's range editor, MemoEditor's due time, the reminder choice, the day overflow list and the event sheet) already call four entry points that don't exist yet. I'll write each one from its call sites. The parameter order follows the callers, even where it is odd, such as radioOption taking changed before onClick and the composer before label. The bodies build plain nodes through UiElements: open, leaf and close.

The time selector opens a "TimeSelector" node and stores onDismiss under "onDismissRequest" and onSelect under "onValueChange" in its values. The picker hands back the chosen minute of the day, which goes straight to onSelect. Bit 8 of the mask means the title argument was defaulted. I'll emit the Title leaf only when that bit is clear and titleRes is nonzero, so a zero resource id never reaches StringResolver. The shown time reuses formatMinutesAsTime. The radio row simply delegates to CameraIdentifierFactory.renderRadioOption. I pass null for the two optional slots and 24 as the default mask, which probably marks those slots as defaulted; I should confirm that against renderRadioOption's signature. eventRow and actionRow both open a Row whose onClick comes from ModifierProperty.Clickable.asFunction. eventRow shows event.title. actionRow emits the icon through ContentHeader.emit with the tint and forwards mask & 8, so a defaulted tint falls back to the content colour, and then it emits the label.

I'm keeping these as thin node builders rather than reusing a heavier list-row helper. The callers only need these shapes, and the sibling files take the same thin-adapter approach. Tests should check three things. First, the title is left out when mask has bit 8 set or titleRes is 0. Second, a minute value such as 0 or 1439 formats as "HH:mm". Third, the TimeSelector's onValueChange and the rows' click handlers reach the callbacks the callers supplied.